Opening the achievements screen fails when the player's Google account was cached from an earlier session but the Games connection hasn't finished yet. The player is logged in, but nothing opens. Achievements should open whenever the player counts as logged in, whether or not the connect has completed.

Right now showAchievements checks isLoggedIn() and then calls getAchievementsIntent() on mAchievementsClient. That field is probably set only in onConnected. isLoggedIn() can already be true from an account GoogleSignIn has cached, so in the gap before onConnected runs, the call goes through a null client and the screen never opens. unLockAchivement already avoids this. It builds a client on the spot with Games.getAchievementsClient, using MyQtActivity.m_instance and GoogleSignIn.getLastSignedInAccount. I'll do the same here instead of adding a null check or waiting for the connect. That keeps the two paths consistent and means the screen opens right away. The success listener that starts the intent stays as it is.

The new test caches an account through getSignedInAccountFromIntent with only an account name. It then calls showAchievements without ever connecting. It should find ACTION_VIEW_ACHIEVEMENTS as the next screen started with request code 5001. I should still look at whether other methods dereference mAchievementsClient or the other clients that onConnected creates.